The team assigned-content overview bottom sheet can crash while building its pie chart when there are more labels than values. It also keeps its listener after the sheet is destroyed for good. The chart should render without crashing, and the listener should be released when the sheet goes away permanently but survive rotation.

In setupChartData I map over labels and index straight into values, so any label past the end of values throws an index-out-of-bounds exception. Where the mismatch comes from still needs a look, because the two lists are probably filled separately. Dropping the extra labels would hide categories. I prefer a zero-valued slice for any missing value, using getOrElse with 0f. That keeps every label and only stops the crash. Extra values beyond the labels are still ignored, as they are today.

The fragment holds a listener reference that it never clears. I release it in onDestroy, but only when activity?.isChangingConfigurations isn't true. That way a rotation keeps the callback, and a real dismissal or finishing activity frees it. A null activity counts as a real destroy. Tests should check that a shorter values list yields zero slices, and that the listener survives a configuration change but is null after a normal destroy.